The code refers to the store type enum as a top-level class named StoreManager$StoreType. It also imports KeyValueStore and StoreProvider from the store and storeapi packages. Other classes now take these types from a single storage package, so MapViewModel disagrees with its neighbours and will probably not compile against the consolidated types. MapViewModel should name the nested StoreManager.StoreType and use storage.KeyValueStore and storage.StoreProvider. Its saved-trip and global-store lookups should behave as they do now.

Today MapViewModel imports StoreManager$StoreType as if it were its own class. It pulls KeyValueStore from store and StoreProvider from storeapi. Two places use the enum. One is the saved-trip path, which takes the GLOBAL store from the DefaultStoreManager behind savedTripRepository.store. The other is getGlobalStore, which casts storeManager to DefaultStoreManager and returns its GLOBAL store. The dollar-sign name is a nested type written as though it were top-level. The source form in Java is StoreManager.StoreType, imported through the outer StoreManager class.

The same cleanup runs across the alerts manager, widget consumer, TaggedDelegate, TaskCallable and the rating prompt manager. Each moves to storage.KeyValueStore; all but TaskCallable move to storage.StoreProvider, and all but the rating prompt manager, which already names it, move to StoreManager.StoreType. I want this file to match them rather than keep a local alias or a fully qualified path. The DefaultStoreManager import from store stays. Its getStore has to return a storage.KeyValueStore for the assignment to globalKeyValueStore and the return type of getGlobalStore to type-check. That still needs a look, because some other files import DefaultStoreManager from a different package.

Behaviour should not change. I only rename the type references, and the GLOBAL constant, the saved_trip key and TripDataCodec decoding stay as they are. Anything else in the file that uses StoreProvider or KeyValueStore also needs to resolve against the storage package. A test should check that getGlobalStore still returns the GLOBAL store from storeManager. It should also check that a saved trip written under saved_trip in that store is still read back and decoded.